Screens such as leave application, public holidays, order history and fuel tax reach the shared application object through an oddly named accessor, `MyApplication.getInstance_2()`, while the class also offers the conventional `getInstance()`. Having two ways to reach the same state is confusing, and it leaves room for callers to drift onto different objects. Every caller should go through `getInstance()`, including the driver id and office id sent with leave requests, the approver lookup and the submit URL. Requests should carry exactly the same values and go to the same endpoints as they do today.

In `LeaveApplicationActivity`, the leave submission and `getApprover` go through `MyApplication.getInstance_2()`. They use it to read the driver's id and office id, to build the `submitAttendance.do` URL with `getUrl`, and to prefix `getHost` for `getDriverRelateInfo.do`. The same pattern appears in `PublicHolidayActivity`, `HistoryOrderFragment`, `HistoryOrderNewFragment`, `GeneralHolidaysFragment`, `AddFuelTaxActivity` and `CurrentOrderFragment`, as well as further files. Why the second accessor exists is unclear. Before I switch anything, I need to confirm that `getInstance()` returns the same object and carries the logged-in driver and the configured host. If it did not, every request would quietly change its parameters.

I'm replacing the accessor at each call site and leaving the surrounding logic alone. A wrapper that keeps both names would preserve the confusion, and a larger refactor that injects the driver would touch far more than this needs. Every call site follows the same shape, so this is a mechanical substitution. The risky spots are the ones with side effects. `CurrentOrderFragment` registers `networkStateReceiver` and `refreshReceiver` on the application context, and its comment says `onDestroy` must unregister exactly once. So registration and unregistration have to use the same instance, or the unregister throws `IllegalArgumentException`. I'll check that its `onDestroy` and any other unregister sites get the same change. `getDriver()` can probably be null before login, but that exposure is the same as it is now.

After the sweep I'll search for any remaining callers. If none are left, the old accessor can probably be retired, but that needs a look at the rest of the project first. A test should pin down that a leave submission still carries the logged-in driver's id and office id. It should also check that the approver lookup and attendance submit URLs are built the same as before, and that the order-list receivers register and unregister cleanly across a fragment lifecycle.